The cache file cleaner still calls the old result-failure helper, which the project is moving away from, so it falls out of step with the rest of the code. It should use the current helper and keep exactly the same canonical-path fallback behaviour.

Today the cleaner resolves canonical paths for the cache directory and for the target file. Each lookup runs in a try block, and a thrown exception becomes a FailureResult. The code then asks ResultUtils.exceptionOrNull whether that result holds an exception. If it does, it falls back to getAbsolutePath(), and it then checks with TextChecks.startsWith whether the file path begins with the cache path. The only need here is to point both checks at the project's current failure-inspection helper.

I could inline an instanceof check against the failure type, which is what the log backend does. I'd rather keep a single helper call so this stays readable and all result checks go through one place. The fallback condition, "exception present means use the absolute path", has to stay identical for both paths. Other callers of ResultUtils.exceptionOrNull probably need the same update, and that still needs a look. A test should cover three cases: a file inside the cache directory is recognised, a file outside it is not, and a failing canonical lookup falls back to the absolute path.